The channel-format table in AudioDevice.startRunning marks unsupported channel counts with a bare 0 and an "INVALID" comment. Magic numbers like this are scattered across the Android code, which makes it harder to read. The table should use the platform's named constant so its meaning is clear without comments.

startRunning looks up the AudioRecord channel mask by using channelCount directly as an index into a six-entry table. Counts 1 and 2 map to CHANNEL_IN_MONO and CHANNEL_IN_STEREO, count 3 maps to a literal 28, and counts 0, 4 and 5 map to a bare 0 with an "INVALID" comment. Any count outside 0 to 5 throws. AudioFormat.CHANNEL_INVALID is the framework's name for that 0 value, so I am swapping it in for the three zero entries. Nothing changes at runtime: getMinBufferSize and the AudioRecord constructor still receive the same value. I am updating the inline comment to name the constant. The same cleanup is under way elsewhere, with SDK checks moving to VERSION_CODES and the update type moving to AppUpdateType.

I am leaving the literal 28 alone. It is unclear which named mask it corresponds to, and guessing a constant risks changing behaviour. I am also not adding bounds checking, since that would be a behaviour change outside this cleanup. A test should confirm that each index from 0 to 5 still produces the same channel mask, and that channel counts outside that range still throw.